The game-optimize dialogs have no way to offer a single-choice list of features. Callers need a titled list they can pick from, with confirm reporting the chosen position back to them. The dialog helper should also use the app's current GameInfo model, which now lives in the model package.

GameOptimizeDialogs is a singleton in com.renveza.util. It already exposes showOptimizeDialog and builds its dialogs through bindDialog. It still imports GameInfo from bean. The model package now has a Parcelable GameInfo and a FeatureItem, so I move that import to model.GameInfo and bring in model.FeatureItem. FeatureItem carries an ObservableBoolean called selected, so a row's checked state can follow the choice without resubmitting the list.

The list dialog takes a FragmentActivity, a title, a List<FeatureItem> and an onConfirm callback that receives an Int position. It hands these to a ListDialogConfigurator, passes that to bindDialog, and shows the result on the activity. I build it the same way as the other dialogs instead of writing a separate DialogFragment. ListDialogConfigurator itself still has to be written. It should mark exactly one item selected, and on confirm it should call onConfirm with that position.

A Robolectric test built on AppTest should check three things:
- showing the dialog puts the title and every item name among the visible texts;
- selecting a row and confirming calls onConfirm with that row's index;
- an empty list still shows the dialog without crashing.